Several fragments register a callback on the main activity's shared bottom sheet when the V4 menu is enabled. Each one keeps its own field for it and must remember to unregister it when its view is destroyed. The search results screen, recipes, profile preferences, coupons, feedback and specials all duplicate this bookkeeping. A missed removal leaves a callback holding a dead view, which leaks it and can crash. Cleanup on view destruction should happen reliably without each screen repeating it.

Today SearchResultMainFragment builds an anonymous BottomSheetCallback inside its V4-menu branch. It stores it in a nullable bottomSheetCallback field and adds it to MainActivity.mBottomSheetBehaviour, which lives on the activity and outlives the fragment. It then removes it in onDestroyView before clearing the search query and header text. The other fragments use the same pattern with small differences: RecipesFragment and ProfilePreferenceFragment assign the field and use a non-null assertion, and FragmentSpecials removes the callback after super.onDestroyView rather than before. Each callback captures view state, such as bottomViewAdjustOnV4 in this fragment. Forgetting removal is the real risk. A single field also silently drops an earlier registration if setup ever runs twice. I'll move this into the fragments' base classes, WeldevikFragment and CoreFragment. An addBottomSheetCallback helper there will register the callback and keep a list of everything it registered, and the base onDestroyView will remove them all and clear the list.

Each fragment then only wraps its existing anonymous callback in that call. It drops its field, and its override of onDestroyView where that override did nothing else. This fragment keeps its onDestroyView for the search reset; the base cleanup runs when it calls super at the end, after the binding is touched. The remaining subclasses still need checking for the same pattern. A test should pin down two things. After the view is destroyed, none of the fragment's callbacks remain on the shared behaviour. After the view is recreated, there is exactly one registration, not two.